Resource references across the app go through intermediate holder classes such as `resources.ResourceIds`, `resources.Strings` and `resources.DrawableIds` rather than the app's generated `R` class. The permissions settings screen and other call sites should reference the real Android resources directly, so ids stay tied to the actual resources.

In `PermissionRepositoryImpl`, the settings builder picks the switch group id from `ResourceIds.groupSwitchGroupId` or `ResourceIds.eventSwitchGroupId`, depending on whether `setting.type` is `PermissionType.GROUP`. That indirection through `resources.ResourceIds` is the part being removed. The other files handle it the same way: each swaps the holder import for `co.pridalor.android.R` and reads from `R.string`, `R.drawable` or, here, `R.id`. So I replace the import and choose between `R.id.groupSwitchGroupId` and `R.id.eventSwitchGroupId`. The group/non-group branching stays exactly as it is. Keeping the same names under the matching `R` subclass is the least invasive option and avoids inventing new identifiers.

It still needs a check that both ids are actually declared as `R.id` entries and not some other resource type, and that no other `ResourceIds` use remains in this file. Some files import `app.res.ResourceIds`, a different class, and that one is left alone. A test should confirm that group settings get the group switch id and other types get the event switch id.